View lookups throughout the project go through `R.ViewIds` (or a bare `ViewIds` import) instead of the standard `R.id`. The widgets do not line up with the generated resource ids. TitleBar also pulls `FilterClickListener` from the library's `dyp.com.library.nico.util` package. Everything should resolve ids through `R.id` and use the base library's own click filter.

In TitleBar, `showDistTag` looks up `base_distribution_tag_text` through `R.ViewIds` in both branches and then toggles its visibility between VISIBLE and GONE. The class also imports `FilterClickListener` from `dyp.com.library.nico.util`. Other widgets, dialogs, view holders and even the generated `BaseDistributionTagBinding` use the same `R.ViewIds` form. Some import `com.ralvavan.nicobox.ViewIds` directly. I'm going with the standard Android form, `R.id`, everywhere instead of keeping a separate holder of ids. The binding already looks up the same tag id, so both paths stay consistent.

For this file, I switch both branches of `showDistTag` to `R.id.base_distribution_tag_text`. I change the `FilterClickListener` import to `com.dorrotor.base_lib.utils`. That class probably needs to keep the same `onFilterClick` contract, which I still need to check. The stray `ViewIds` imports elsewhere must go too. A test should inflate the bar from XML and check that `showDistTag(true)` and `showDistTag(false)` toggle the tag's visibility without throwing a null pointer exception.